Several UI tests each carry their own copy of the same loop to locate the file chooser that pops up after a Print or Save action. They scan all open windows, skip hidden ones and return the first JFileChooser found. The copies differ slightly in how they look inside each window. Tests should locate the showing file chooser the same way everywhere, in one shared place, so that fixing or tuning that lookup later touches a single spot.

In this printing test, a private helper called chooser() walks Window.getWindows(). For each showing window it calls findAll(w, JFileChooser.class) and returns the first hit. It calls findAll twice, once to test for emptiness and once to take get(0). The other tests inline a lambda with the same shape that uses find(w, ...) per window. All of them feed the result to waitFor, which polls until it gets a non-null value. The duplication is the problem. The logic is always "first JFileChooser in any showing window", and it belongs next to the other lookup helpers in ImeStart.

I'll use a single-argument find(Class) in ImeStart that searches all showing windows. Each call site then becomes waitFor(() -> find(JFileChooser.class)). Here that means both print tests switch over, a static import of ImeStart.find is added, and the private chooser() helper goes away. findAll is still imported, and printDialog probably still uses it, so it stays. The shared find needs a careful look. It must keep skipping windows that are not showing, because a disposed chooser from an earlier step could otherwise be returned. It should return null rather than throw when nothing matches, so waitFor keeps polling. The existing print tests already check the whole flow, including that output starts with "%!PS", so they show whether the lookup still finds the right chooser.